The fragment code calls support-library Fragment members through short, unclear names like c(), h(), m(), z(), p() and O(), which are hard to read and maintain. It should use the standard readable Fragment API names (getActivity, getArguments, setArguments, onResume and so on) throughout, without changing behaviour.

In AdListener, both the module-loaded path and onModuleCached reach the host activity through fragment.c() and then call runOnUiThread, posting a NoOpRunnable or a LeadboltCheckRunnable. The same one-letter calls appear in the other listeners and fragments: c() for the activity, h() and m() for reading and setting arguments, z() for the view, p() for the layout inflater, and O() as the resume override. The name c() says nothing about what it returns, so anyone reading the ad callback has to guess that it is the hosting activity. I am replacing each call with the standard getter. For AdListener that means fragment.getActivity().runOnUiThread(...). The runnables and the threading comments stay as they are.

This has to be one consistent pass across every file. The BottomTabs and ChannelsFragment overrides need renaming too, to onCreateView and onResume, because otherwise they would stop overriding anything. The pager adapter base class also changes. One edge case: getActivity() can return null after the fragment detaches, and a late ad callback would then throw here. That risk is the same as with c(), and it probably deserves a separate look. For tests, I would check that the project compiles and that the ad callbacks still post to the UI thread.